Several UI tests repeat the same mp3agic boilerplate. Each one builds a fixture by opening a freshly generated MP3, editing its tags, saving it under another name and deleting the original, because mp3agic cannot save in place. Tests that check saved tags also each define their own private helper that reads a file's ID3v2 tag and returns an empty tag while the file is being written. These copies drift apart, and the saving test files carry mp3agic imports only for this plumbing. The tests should share this logic so each test reads as what it checks, with no change in behaviour.

Right now SaveMultipleFilesTest sets up "01 a.mp3" by building an Mp3File from ffmpeg's "plain.mp3", putting a PNG cover on its ID3v2 tag, saving to the new name and deleting "plain.mp3". CoverAndUnsavedChangesTest, StartTest and SaveSingleFileTest do the same dance with small changes: some use a cover, some an ID3v1 tag. SaveSingleFileTest even moves the leftover untagged file to "03 none.mp3" instead of deleting it. SaveMultipleFilesTest and SaveSingleFileTest also each have a private tag(Path). It catches any exception from new Mp3File(file) and returns a blank ID3v23Tag, so the polling waitFor checks don't blow up while the program is halfway through rewriting the file.

The cause is plain copy-paste. mp3agic's save needs a different target path, so every test redoes the open, change, save-as and delete steps. TestProgram already holds the shared fixture helpers such as mp3, waitFor, lookup and writeSettings, so that is where these belong too.

I'll add two static helpers to TestProgram. retag takes the source path, the target name and a Consumer<Mp3File>, then saves to file.resolveSibling(name), deletes the source and returns the new path. id3v2Tag replaces the private tag methods. I thought about a narrower helper that only sets a cover, but the callers need both setAlbumImage and setId3v1Tag, so a consumer is the simplest fit. In SaveMultipleFilesTest the cover bytes are already in a local variable, so the lambda can capture it. In CoverAndUnsavedChangesTest I'll pull Files.readAllBytes out into a local first, because readAllBytes throws a checked exception and can't sit inside a Consumer.

One edge case: the old tag helper returned getId3v2Tag() directly. For a file with no ID3v2 tag that is null, and calls like getAlbum() would then throw inside the waitFor lambda instead of just returning false. In id3v2Tag I'll wrap the result in Objects.requireNonNull so that case also lands in the catch and gives the empty tag. That matters for files that start with only ID3v1 or no tag at all, like "03 none.mp3", before the program writes a v2 tag.

In SaveSingleFileTest, "03 none.mp3" used to be the leftover untagged.mp3 moved into place. Now that retag deletes the source, I'll generate "03 none.mp3" with its own mp3 call using "-id3v2_version", "0", which gives the same untagged file. After that, the unused imports go: Mp3File, ID3v2 and ID3v23Tag in the tests, Files where nothing else uses it, and Objects in SaveSingleFileTest. I'll also add a filenames helper on a TableView<Mp3TableFile> to TestProgram for tests that compare the listed names; other test files probably still need a look to switch over to it.

There is no production code here, so the test is the refactored suite itself. The fixtures should come out the same as before: "01 a.mp3" with cover, album "Old" and album artist "AA", "02 v1.mp3" with only an ID3v1 tag that reads as genre "Unknown", and an untagged "03 none.mp3". The existing assertions should keep passing unchanged. That covers the "Shared", "image/jpeg" and "Last" album waits, the title, composer and cover checks, and the null image on "Band - B.mp3". No stray "plain.mp3" or "untagged.mp3" should be left in the folder to show up in the table.